The engine's "amount every seat must match this round" is stored under a name that suggests a timer tick, and its accessor is named the same way. Anyone reading the betting logic or the tests is misled. The value should be named for what it is, with behaviour unchanged.

Today Engine keeps a static `tick` that starts at `bet` each hand. It grows on a raise by `bet` or `bet << 1`, capped at the seat's `cap`, and an all-in pushes it up when the seat's total exceeds it. Unit compares its `elapsed` against it, both in `consume` and in `remaining()`, and `canAct` checks `elapsed < tick`. So it is plainly the current bet to match, not a time unit. The `tick`/`elapsed` wording, and Engine also having a timer (`onTimerExpired`), make the betting code easy to misread. I'll rename the field to `currentBet`, rename `currentTick()` to `getCurrentBet()`, and rename `consume`'s parameter `now` to `toMatch`. I'm not touching the arithmetic.

The tests reach the field by name through reflection. UnitRulesTest's `set("tick", …)` calls and TableTest's `getInt("game2.Engine", "tick")` would fail at runtime rather than at compile time, so they have to switch to `"currentBet"`. The assertion that reads the value through the accessor has to move to `getCurrentBet()`. Other callers of `currentTick()` or reflective uses of `"tick"` still need a search. The existing assertions are what should pin this down: the raise leaving the bet at 150 and chips at 850, and the player's `elapsed` matching the engine's bet after a call.